SubjectGroup still exposes its derived flags as Java-style getter functions: getCategoriesTopHasImage(), getSubjectsTopHasImage() and isGalleryEnabled(). The related model classes are moving to Kotlin read-only properties. SubjectGroup should match them, so callers read every computed flag the same way and overrides line up with their parents.

SubjectGroup computes three things on demand. The first is whether the first category of the first subject has an image. The second is whether the first subject has an image, and both give false when the list is empty. The third is whether any subject has gallery categories. Subject is also turning its isGalleryEnabled and isFirstSubject overrides into properties. That means the shared parent declaration probably becomes a val too, and SubjectGroup's override must follow or it will stop compiling. I'm keeping each body as a get() with no backing field, because subjects and their categories can change, and a stored value computed in the constructor could go stale.

The names become categoriesTopHasImage and subjectsTopHasImage. Kotlin code reads them by those names, and Java callers keep getCategoriesTopHasImage() and getSubjectsTopHasImage(). isGalleryEnabled keeps its name for both. Kotlin callers still using the old function-call forms need updating, and data-binding layouts may need a look. A test should confirm that empty groups still give false for all three.